The order date picker dialog lets users pick times and dates that cannot exist or fall outside the allowed window. The hour wheel offers 24 and the minute wheel offers 60. On first open, the month and day wheels ignore the upper bound. Switching the year can leave a month or day that is out of range. Only valid times and in-window dates should be selectable, so orders are never scheduled for impossible times.

Right now the initial setup gives cMonth the range minMonth to 12 and cDay the range minDay to actualMaximum no matter what year is selected. The hour and minute pickers run 0–24 and 0–60, and the comment calls that intended, but 24:00 and minute 60 aren't real times, so the ranges should be 0–23 and 0–59. For month and day, I'll base the initial ranges on the value cYear actually holds after initNumberPicker. The month lower bound is minMonth only in minYear, otherwise 1. The upper bound is maxMonth only in maxYear, otherwise 12. The day range is minDay to actualMaximum only in the starting month; otherwise it is 1 to maxDay, matching what resetNumberPickerMaxValue already does for non-start months.

resetNumberPickerMaxValue has two flaws. When minYear equals maxYear, the window sits inside one year, but the month max is still 12; it should be maxMonth in that case. Also, the day branch tests the month argument passed in by the caller. Changing min/max on cMonth can clamp its value, so the argument may be stale. I'll re-read cMonth.getValue() before choosing the day range.

Tests should cover these cases. The hour and minute pickers must top out at 23 and 59. A single-year window must cap months at maxMonth. A year change that clamps the month must produce the correct day range. The initial open must respect the upper bounds.